On the quote pager, tapping a quote reports whichever page was created last, not the page that was tapped. Neighbouring pages are built ahead of time, so this is usually the wrong one. In edit mode, the wrong page's layout also stops taking taps. Each tap should act on the tapped page.

Today `instantiateItem` stores the last created position in `mPosition` and the last inflated layout in `LtQuotes`. `onClick` reads both of those fields. Since the pager builds pages on either side of the current one, those fields usually point at an off-screen neighbour. So `onQuoteClicked` gets the wrong index, and in edit mode `setClickable(false)`/`setFocusable(false)` land on the wrong layout.

I'd rather not track the current item through the pager callbacks. Each page can carry its own position as a tag on its layout, and `onClick` can use the `View v` it is handed: read `v.getTag()` for the position and disable `v` itself. `mPosition` stays assigned but no longer drives the click.

The test should take the tapped page's parent layout, click it, and assert it is no longer clickable. That test page is probably in edit mode. The existing drag checks should still run afterwards.